FnbVenueService, along with several sibling services (VenueFavoriteService, VenueListService, TransactionUpdateService, UberService), refers to its reactive types and calls by unclear single-letter names: types c and i imported from the rx package, calls b(...) and a(...), and a completion override c(). These names probably do not resolve against the RxJava library the project builds with, and they are hard to read. The services should use the library's real, readable types and calls. Their behaviour should stay the same: responses are posted on the bus, and work is subscribed on the io scheduler.

Today postVenueDetail, postFavoriteUpdate and postVenues each take a c<...Response>. Each calls b(Schedulers.io()) on it, then a(...) with an anonymous i<...> whose completion callback is c(). Reading this against RxJava 1, c matches Observable, i matches Subscriber, b matches subscribeOn, a matches subscribe, and c() matches onCompleted. The onNext and onError callbacks probably already carry their proper names, as they do in the sibling services. So the fix is to use the library's real identifiers: import rx.Observable and rx.Subscriber, change the three parameter types, and rename the calls and the completion override.

I am keeping this a straight rename rather than reworking the flow. That means no observeOn where there is none today, no changed error handling, and no switch to lambdas or Action1 here. The doc comments say a failure in this class posts nothing to the bus. That is a separate concern, and I don't want a naming fix to quietly change what subscribers receive. Keeping subscribeOn(Schedulers.io()) exactly where b(Schedulers.io()) sits now preserves the threading. An empty onCompleted body keeps completion a no-op.

The same pattern appears in the other services, so they need the same treatment. TransactionUpdateService also imports rx.l.b, which is used as the callback type in the two-callback form of subscribe, so it needs rx.functions.Action1 there. Its chained second a(Schedulers.io()) is really observeOn. VenueListService returns c<VenueListAPIResponse> from a public method, fetchVenueList, so its callers probably need a look as well. For tests, the first check is that everything compiles. Beyond that, I'd feed a stubbed Observable into each post method and confirm that the response object reaches the bus.